The Robolectric tests for the shopping-list activities each carry their own copy of the same two helpers. One reads the text of a TextView inside a list row. The other clicks an item in the most recently shown popup menu. AddShoppingListActivityTest has both as private statics. MainActivityTest has the text helper and writes out the popup click inline in its menu helper. The copies can drift apart, and every new test class would need its own copy. I want a single shared version that both test classes use, with no change to what any test checks.

At the moment, AddShoppingListActivityTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The same class has a private static popupClick(int), which takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the menu item for the given id. MainActivityTest has an identical text helper. Its menu(activity, position, itemId) helper clicks the row's img_menuRecycler and then repeats the same two popup lines. So the row-text and popup-click logic exists in two files, with the popup part written twice.

Both test classes already lean on a package-private final class Seed. It writes test data through DatabaseHelper and provides row(), which measures and lays out a RecyclerView and returns the item view at a given position. Its Javadoc describes it as test data and row look-ups. Reading text out of a row belongs beside row(), so Seed is the obvious place for both helpers. I'll add static text(View, int) and static popupClick(int) there, and widen the class comment to mention menu clicks. Seed will need imports for PopupMenu, TextView and ShadowPopupMenu. popupClick also calls shadowOf, so I need to check that Seed has access to it, probably through a static import of Shadows.shadowOf, and add that if it is missing.

I considered a shared abstract base class for the tests instead. It would force an inheritance structure on classes that are currently independent, and the tests already reach for Seed.row(...) everywhere. Static helpers on Seed fit the existing style. Call sites such as Seed.text(Seed.row(activity.itemsList, 0), R.id.txt_shoppingListName) read naturally next to that existing usage.

In AddShoppingListActivityTest, every text(...) call becomes Seed.text(...) and every popupClick(...) becomes Seed.popupClick(...). That covers the row assertions for name, quantity and cost, the progress checks on main.recyclerView, the delete flow, and the ascending and descending sort taps. Once the private helpers are gone, the PopupMenu and ShadowPopupMenu imports are no longer used and should go. TextView is still used elsewhere in the class, probably for titleView or dialog fields, so I'll leave that import until I confirm it is truly unused. In MainActivityTest, menu() keeps clicking the row's menu icon and then delegates to Seed.popupClick(itemId). Its own text helper goes, and its PopupMenu and ShadowPopupMenu imports are dropped. Its View, ImageView and TextView imports may still be needed, so I'll check those rather than remove them blindly.

On edge cases, the behaviour stays the same as before. popupClick still acts on whichever popup Robolectric recorded last, so callers must perform the anchor click first, exactly as they do today. If the id is absent from the menu, findItem returns null and the listener receives null, just as it does now. text still throws a ClassCastException or NullPointerException if the id does not point to a TextView in that row. I'm not adding any guards, because this is meant to be a pure move.

The test suite itself is the check. Every assertion keeps its expected value. That includes "Qtn(1)", "@3.0", "Total: 6.0", the sort orders, and progress strings like "2/2", "1/3" and "1/4". So every existing test should pass unchanged, with no new test cases. If I were to add anything, it would only confirm that Seed compiles within the package and that both test classes resolve to the single definition.